Activities across the app decide whether a server reply succeeded by comparing its success field to a bare literal 1. This happens in the password-reset screen and in many other screens. The meaning of that value lives only in scattered magic numbers. If the success code ever changes, or someone reads the code, there is no single named source of truth. Every success check should refer to one shared, named definition.

In the find-password screen, onLoadUserModelComplete starts the 60-second countdown only when model.getSuccess() equals 1, and otherwise shows the reply's message. onLoadResetModelComplete toasts the reset-success text and finishes when success equals 1. The same literal comparison recurs in the wallet, news, pay, account, exchange, share, update-phone and address screens. I want a named constant, HttpCode.SUCCESS in the network package, so every callback reads the same definition. I prefer one shared constant over a helper method on BaseModel. It keeps each call site's shape identical and touches nothing about how the models are parsed.

Behaviour must not change. SUCCESS has to hold exactly the value 1, and both branches of each check stay as they are. CodeModel is compared the same way, so it probably exposes a compatible getSuccess type. That is worth a quick look, along with any other literal 1 comparisons elsewhere that should be switched at the same time. A small test could assert that HttpCode.SUCCESS equals 1. It could also check that a reply with success 1 still triggers the countdown or finish, and that any other value still shows the message.